The deposit offers list no longer compiles. The generated binding classes for the coupon input and offer detail items, the Epoxy model setters, the coupon UI state fields and the button-state/shape types it uses have all been renamed or moved elsewhere in the project. The controller still refers to the old names. It needs to build against the current APIs while keeping its on-screen behaviour exactly as it is: the coupon entry row, each offer card's content, tag styling, expand/collapse, apply/remove, and the rewards hint text. Without this the deposit screen cannot ship.

Right now `DepositOffersController` builds two kinds of rows from the `DepositViewModel`. The first is a `CouponCodeBindingModel` for coupon entry, which sets a background drawable chosen by whether `couponErrorMsg` is null, the error text, the progress flag, visibility, three click callbacks, the shared `couponTextWatcher` and the current code. The second is an `ItemOfferDetailBindingModel` per offer, which sets the coupon tag with a tinted `ButtonState`, the title, subtitle, apply/remove label, validity HTML, details joined with `<br/>- `, the chevron icon, and the click handlers. Its bind callback then fills the rewards hint through a `when` over reward data.

The build breaks because the names it depends on have changed. The bindings are now `CouponInputBinding` and `RewardDetailsBinding` under `app.databinding`. The coupon's edit text field is `couponInput`, not `inputField`. `ButtonState` lives in `model`. The tag shape is a Material `ShapeAppearanceModel` and no longer `OfferTagShape`. The coupon progress flag is `couponValidationInProgress`. The binding models now expose Java-style `setX` setters, some with generic names. I import the new bindings under aliases matching the old names (`EpoxyCouponCodeBinding`, `EpoxyItemOfferDetailBinding`). That way the casts inside the bind callbacks stay untouched and the edit stays small.

The setter mapping has to keep each value on the same slot in the layout. The project's own generated model decides the names, not me. Some are unclear as names. `setMaxLength` receives the outline drawable resource, `setMarginStart` receives `bg_rounded_border_black_10`, `setTextColor` receives the apply/remove string resource, and `setContentDescription` receives the validity HTML. I keep passing exactly the same expressions in the same order and only swap the receiving setter. I still need to confirm against the layout variables that each one lands where the old one did, because a wrong guess compiles fine but renders the wrong thing. The tag also needs checking. `setLabel` gets `offer.couponCode`. `setStyle` gets the same `ButtonState(offerTagShape)` with its tint logic unchanged. That logic tints only when the first uiTag exists and falls back to white. The id string keeps `isAppliedOffer`, so the applied copy and the list copy of an offer do not collide.

The coupon row's cleanup callback moves from `onUnbind` to `setOnBoundListener`. The comment there says the shared watcher must be detached when the view is recycled. I need to check that this listener really fires at unbind time and not at bind. If it fires at bind, the watcher would be removed right after being attached, and typing would stop reaching the view model. On the offer row, `onBind` becomes `onBound` with the same three-argument lambda. Its body, which creates a controller per bind and writes `hintView.text`, stays as it is.

The `when` in that callback gets an `else -> Unit` branch. With the renamed types the compiler probably no longer treats the branches as exhaustive, for example because the subject is now nullable or is used as an expression. An explicit no-op keeps today's behaviour for unmatched cases, which is to leave the hint alone. Other files, such as the fragment that constructs this controller and passes the shape, have to be updated to supply a `ShapeAppearanceModel`.

A test should build the controller with a sample `DepositViewModel` and assert a few things. The coupon model gets the error outline drawable only when `couponErrorMsg` is non-null. An applied offer shows `label_remove` and a non-applied one shows `label_apply`. The chevron follows `showDescription`. The `#timestamp` placeholder is replaced, and null validity text stays null. Applied and listed copies of one offer get distinct ids. Recycling the coupon row removes `couponTextWatcher` from `couponInput`.